The fragment binding's brand-resources field does not follow the m-prefixed naming that its sibling bindings use and that its own view-model field already has. It should be renamed so the bindings agree, which makes them easier to read and change together.

In GalneDexFragmentBinding, setBrandResources stores its argument in a field called brandResources, then sets dirty bit 16 so the next binding pass applies it. The binding pass reads that field into a local, brandResources2, and reads mViewModel beside it. The view model already has the m prefix, and other bindings are moving to mBrandResources too, so this one looks out of line. The field is probably declared in the superclass AppBarScreenBinding, so its declaration has to be renamed there.

I am changing only the name. The dirty bit, the synchronized block and the mask tests stay as they are. The main risk is code outside these two methods that still reads or writes the old field name directly. Such code would probably fail to compile, and I still need to search for it. A test should check that after setBrandResources and a binding pass, the background colour comes from the new brand resources.